Step updates from the band arrive with distance and calories in the wrong fields, and distance comes through as a tiny fraction rather than metres. Apps using the step-change listener show nonsense activity totals. Each value should land in its proper field, with distance in whole metres as the band sends it.

When parsing an action packet, ActionParser reads the second segment as distance, converts it to a float and divides it by 10000, so 12345 becomes 1.2345. It then builds CRPActionInfo with calorie, step and distance in that order. The bean's constructor probably expects distance first and calorie last, so I need to check that. If it does, both outer values end up in each other's fields. On top of that, the band already sends distance in metres, so the division only shrinks it.

My fix is to keep the raw segment as an int number of metres, pass the arguments in the order distance, step, calorie, and make the comment say that distance is in metres. Calories stay as raw divided by 100, truncated. The later branch that sets distance to 0 still works with an int. ByteUtils.toUnsignedLong is little-endian, and the cast to int is fine as long as the segment length stays at 3 bytes or less.

A test should feed known bytes through onStepChange and check that step, metres and truncated calories each come back from the right getter.